On the add-medicine screen, the start-date and end-date pickers are meant to block only days before today. Instead, their lower bound is set to the exact moment the picker is built, not to the start of today. Today is therefore treated as partly out of range, and picking it as a start or end date can fail or behave oddly. Both pickers should accept any time on today's date and reject only earlier days, so users can start or end a medication today.

In AddMedicineFragment, the end-date DatePickerDialog is created once from Calendar.getInstance(). Its picker's minimum date is set to calendar.getTimeInMillis(), which is the current instant including hours, minutes and seconds. The start-date dialog is rebuilt on every click of startDateLayout and does the same with the calendar it is seeded from. The start-date comment says the intent is that a start date before today cannot be picked, but the code says "not earlier than now". Any value for today that the picker or the listeners build at midnight is then below the minimum. So today sits at the edge of the allowed range when it should be fully inside it.

The fix is to truncate the bound to the start of the day. I build a new GregorianCalendar from the year, month and day of the existing calendar and use its millis as the min date. That constructor gives midnight in the default time zone, the same zone Calendar.getInstance() uses, so the day does not shift. I could instead clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the existing calendar. But the same calendar also seeds the dialog's initial year, month and day, and may be read elsewhere, so building a fresh object avoids side effects. Both call sites need the same change, and I'll update the two comments to say "day" and "today" rather than "moment" and "now".

A test should open each dialog and check that getDatePicker().getMinDate() equals midnight of today in the default zone. It should also check that choosing today's date through the listener is accepted and that yesterday is still blocked. The nearby Robolectric tests already work with DatePickerDialog, so this probably fits with them.